The RSA signing helper used by KonyToken is built once as a field without knowing which key it signs with, and the key is passed on every sign call. Ownership of the key should sit with the signer, so each signing operation is tied to the token's own signing key.

Right now KonyToken keeps a field `handler`, built eagerly from `signingUtil`. In the default branch of the algorithm switch it calls `handler.sign(header.getAlgorithm(), signingKey, signingInput)`. The handler exists before the key matters, and the key travels as a loose argument. The other branches, like the DSA one, call `signingUtil.sign` directly with the cast key, and I leave them alone. I want RSASigningHandler to take the key up front, along with the SignatureUtil. Its `sign` then needs only the algorithm and the input.

Since `signingKey` is final and set in the constructor, I could still keep a field and initialize it there. But the handler is used only in this one path, so building the handler at the point of use is simpler. It also means the handler always sees the current `signingUtil`. RSASigningHandler's constructor and `sign` signature change in its own file. Any other callers of the old three-argument `sign` still need a look. A test should check that the default branch produces the same signature as before for an RS algorithm with the same key and input.